The home page's recommended tab is not usable. Its fragment hooks up its item-click, pull-to-refresh and load-more behaviour through members whose meaning is unclear and that probably don't match the adapter and refresh-layout APIs. The helper classes that handle its clicks, refreshes and paging cannot reach the fragment's state. Callers also have no clear way to create the page for a given tag. The tab should open for a chosen tag and page through its list. Tapping, pulling to refresh and scrolling to load more should work, and a failed request should stop the refresh spinner.

Right now HomeRecommendFragment assigns its listeners through members called `d` and `d0` and configures paging through `j()`. What these do is unclear, and they don't read as the adapter's load-more module or the refresh layout's API. The same is true of `refreshLayout?.j()` in `onRequestError`. The companion object is empty, so nothing documents how to pass the tag, even though `initView` reads it from the arguments. Every field is private, including `adapter`, `tagId` and `pageNum`. HomeRecommendItemClickListener, RecommendRefreshListener and HomeRecommendLazyLoader all receive the fragment itself, so they probably need to read or bump these fields. Private fields shut them out.

I'll add a `newInstance(tagId)` factory that writes the "tagId" argument, the key `initView` reads back. I'll also wire everything through the named calls: `setOnItemClickListener`, `setOnRefreshListener`, and `loadMoreModule` with its load-more listener, `isEnableLoadMore`, a `preLoadNumber` of 10 and `isEnableLoadMoreIfNotFullPage = false`. On error the layout gets `finishRefresh()`. I'll expose the fields with `@JvmField` and not add accessor methods. The helpers probably touch them as plain fields, and `@JvmField` keeps that simple. HomeTabFragment, the sibling fragment, needs the same treatment (factory with "class2_id", public fields, named listener calls), so I'll keep both shaped alike.

Some edge cases. `tagId` still defaults to -1, and the comment says lazyLoadData then sends no request, so a fragment created without the factory stays inert. Because `isEnableLoadMoreIfNotFullPage` is false, a first page that doesn't fill the screen shouldn't fire a load-more on its own. The calls stay null-safe through `adapter?` and `mBind?`. I still need to check where `adapter` gets assigned, because if it is still null at this point the listener wiring silently does nothing.

Beyond this file, the three listener classes need a look to confirm the field names they use: `adapter`, `pageNum`, `tagId`, `tabItem`. Whoever builds the recommend tab should call `newInstance`. A test should create the fragment through the factory and check that "tagId" comes back in `initView`. It should also check that a pull-to-refresh or load-more reaches the matching listener, and that `onRequestError` stops the refresh indicator.